Tapping a row in the dental practitioners list, and in other screens built on the same adapter such as wound care, pops up a message showing the raw section key (for example "dental_practioners") before the page opens. Users should just see the tapped item's page, with no stray internal text.

Right now DentalPractitionersAdapter keeps the section string passed to its constructor. In onItemClick it calls host.showMessage(section) first, then looks up the tapped Content and calls host.openFavourite when the host is not offline. The field's comment says the key is meant as an analytics event, but it is passed to showMessage, so the user sees an internal identifier on every tap. I drop that call and the field.

I keep the constructor's three-argument signature, because the callers pass the section key and changing it would mean editing every call site. I'll document that the parameter is accepted but not read. The offline branch and the openFavourite arguments stay as they are. A test should tap a row and check that the tapped item's page opens with no message shown. Wound care is one caller to cover.